Company users can't see the re-order penalties on record for a single driver, and the app has no screen for them. They need to open a driver and view that driver's penalty list, so they can check the penalties without leaving the mobile app.

AppCore routes each HTTP response by its request type in a switch. Each case deserializes the JSON with gson into a matching object and stores it on appDoc, as IS_REAL_NAME does with ObjDriverRealName. A DRIVER_PENALTY_LIST response has no case at all. So even when the new penalty screen asks the server for the list, the parsed result never lands anywhere the screen can read it. I'll add a case that parses into ObjDriverPenaltyList and stores it in a new AppDoc field, mDriverPenaltyList. This follows the same per-type pattern as the other cases instead of doing one-off parsing inside the activity.

The new case needs its own break so that it doesn't fall through into the VACCOUNT cases that come after it. Other pieces have to exist too: the request-type constant, the object class, the activity and its adapter, and the protocol call. A test should check that a DRIVER_PENALTY_LIST response fills mDriverPenaltyList and leaves the neighbouring fields untouched.